The record pages for point evaluations, such as the JHA and SCL lists under /risk/point-evaluation-jha and /risk/point-evaluation-scl, do not return a usable answer once a record carries its analyst. The body does not parse as JSON, so clients cannot read the records or see who made them. These pages should return well-formed JSON in which each record shows its risk point and its analyst with the analyst's real name. The other risk record pages should keep returning valid JSON too, and the tests should check that they do.

The evaluation tests post a JHA or SCL evaluation and then check the district level, the alarm text and the stored checklist items. They go to the database or search the raw body with substring checks, and they never parse a page answer as a whole. A page that writes a few records and then breaks off while serializing would still pass a `contains` check. So today's tests say nothing about whether a listed evaluation can be read, or whether its analyst reaches the client.

The likely cause is the analyst association. An evaluation record refers to a `BaseUser`, and JPA probably loads it lazily as a Hibernate proxy. When Jackson serializes that proxy it finds the proxy's own bookkeeping properties, `hibernateLazyInitializer` and `handler`. These have no sensible serializer, so serialization probably fails partway through and leaves a truncated or error body where the page should be.

I see two ways to fix it. I could touch every evaluation entity or controller: make the association eager, map the records to DTOs, or register a Hibernate module on the object mapper. That would spread over many record types and change the loading behaviour. The other way is to put `@JsonIgnoreProperties({"hibernateLazyInitializer", "handler"})` on `BaseUser`. Its proxies then serialize as their real fields, and the fix holds wherever a user is embedded, not only in the two evaluation lists. Accessing the real fields still initializes the proxy, so this only works while a session is open during serialization. I assume that from the current setup, and it is worth a check. The entity already carries auditing listeners, and the annotation does not touch them.

For the tests I want a small helper, `newest`, that fetches one record of a record page sorted by `id,desc` and parses the whole body with fastjson. A malformed answer then fails the test at once instead of slipping past a substring check. The JHA test and the SCL test should each confirm that the newest record has the point just evaluated as `riskPointId`. They should also confirm that `baseUser.realName` is 管理员, the user the tests run as. Sorting by id descending with size 1 picks the record just created, as long as ids increase. That is probably true of the generator, but it is worth keeping in mind if tests ever run in parallel against the same tables.

The generic create/update/delete test ends with a negative check: the deleted value must no longer appear in the page. A broken or truncated body would pass that check without meaning anything. I will parse that page as JSON first and run the `contains` check on its `data` part. The test project needs fastjson available for the imports, which still needs a look in the build file.